The shared service holder hands out its services under names that don't match what they are. The database is reached through a "website res store" getter, the UI settings through a "theme store", the search engine provider through a "web cache", the website store through a "theme provider", and the theme repository through a "browser DAO session". Its own comment warns readers to ignore the names and trust the declared types. Every caller reads wrong because of this. The services should be reachable under names that say what they are, with behaviour unchanged.

ServiceLocator holds a DatabaseManager, UiSettings, SearchEngineProvider, WebsiteStore and ThemeRepository. The fields and getters are named websiteResStore, themeStore, webCache, themeProvider and browserDaoSession, so each name points at a different concept than its type. The class comment admits this. In DefaultWebsiteStore, save, count, delete, exists and saveAll all go through getWebsiteResStore(). loadAll keeps the DatabaseManager in a local called websiteResStore and checks isDefaultWebsitesEnabled on getThemeStore(). A reader could think website seeding depends on theme state when it actually comes from UI settings.

I will rename each field and getter after its type: databaseManager, uiSettings, searchEngines, websiteStore, themeRepository. I will do that rather than add correctly named getters beside the old ones. Aliases would leave two names for one object and keep the misleading ones alive. The constructor comment about creation order has to follow the rename. Construction order stays the same, and ThemeManager still receives the DatabaseManager. Inside loadAll I will also rename the local to databaseManager.

No behaviour should change: same objects, same calls, same seeding condition. The risk is a call site I miss, and the compiler will catch those. SearchInputView, WebsiteResCache and the privacy settings test all use the old getters, and other callers probably do too, so the whole project needs a search. The existing privacy test, moved to the new getters, should still confirm that settings and search history flow through the same instances.